Contacts' profiles need to be kept on disk, one per account, and read back later. Today ProfileStorage can only turn a vCard into text. It cannot read a stored profile file, and there is no agreed place in the app's files where profiles live. Without that, a saved profile cannot be found or loaded again.

Right now ProfileStorage offers serialize, which writes a VCard through Ezvcard in the card's own version. Nothing reads a card back from a file, and nothing fixes where profiles are stored. Callers would each have to make up their own path and parse the file themselves. I want one shared layout: a folder under the app's files holding a subfolder per account, with the profile in a fixed file name inside it. I'll keep both names as public constants on ProfileStorage so every caller builds the path the same way.

For reading, I'll load the whole file as bytes, decode it as UTF-8, and parse it with Ezvcard, taking only the first card. An empty file or one with no card gives null rather than an exception, but I/O errors still propagate. FileUtils.writeText(File, String) also writes UTF-8, so text written through it decodes the same way on read. A test should write a card with serialize, then read it back and compare. A second test should check that an empty file gives null.